On the smart fence edit location screen, the address field does nothing. Pressing search or done on the keyboard does not trigger a search, and tapping the field does not hide the error message or show the fade background. The field should respond to both again.

The activity already has onAddressEditorAction, which calls search(false) for IME_ACTION_SEARCH or IME_ACTION_DONE. It also has onAddressTouch, which hides errorMessageLayout and shows fadeBackground. Nothing registers either method with the address view, so they never run. The class already uses ButterKnife's BindView and OnClick, so the fitting fix is to bind both methods to smart_fence_edit_location_address_text_view with OnEditorAction and OnTouch and import those annotations. Wiring listeners by hand in onCreate would break with how the rest of the class is built.

Both methods return boolean, which the annotations allow. onAddressEditorAction takes only actionId, and ButterKnife should accept that subset of the listener's parameters, though the build will confirm it. The doc comment says the touch is not consumed, so the field still takes focus. A test should check that a search or done action starts a search, that other actions do not, and that a touch hides the error and shows the fade while focus still goes to the field.